The view overrides in RateBarView, and similar overrides in sibling views and adapters, use opaque parameter names like i, i2, i3, i4 and z2. That makes the measure and size-change logic hard to read and review. Rename them to meaningful names with no change in behaviour.

RateBarView's onMeasure takes (i, i2) and passes them straight to View.resolveSize with DEFAULT_SIZE. onSizeChanged takes (i, i2, i3, i4), sets bounds from the first two and forwards all four to super. The logic is right, but a reader has to remember the framework signatures to know that i is a width measure spec and that i3/i4 are the old width and height. I'll rename these to widthMeasureSpec/heightMeasureSpec and width/height/oldWidth/oldHeight, following the Android framework's own naming. I'll keep the bodies exactly as they are, including the comment about DEFAULT_SIZE being 0 under wrap_content.

The same cleanup belongs in the related classes. LikeDislikeView's onLayout and onMeasure get left/top/right/bottom and the measure-spec names. DiffCallback.areContentsTheSame gets oldItemPosition/newItemPosition. setItemSelected's z2 becomes selected, and the literal 0 there becomes Color.TRANSPARENT, which has the same value. Because nothing changes in behaviour, existing tests should pass unchanged. No new test is needed beyond confirming measured sizes and bounds match what they were before.